The virtual input device list adapter is hard to read and easy to break. Its row logic compares and sets device connection states as bare integers (0, -2, -1, 3, 1), so a reader has to guess which number means connecting, connected or failed. Its constructors also call the layout argument a view id when it is a layout resource. I want the adapter to use the state names that device states already go by and to name its parameters correctly. The behaviour must not change: the same switch visibility and checked state for each device state, and the same click handling.

Today getView decides what to do with the row's stateSwitch from raw numbers. A device in state 0, -2 or -1 gets a visible, unchecked switch. State 3 gets a visible, checked switch. Any other state hides the switch. When the switch is clicked, the device is removed from the adapter and set to state 1 before it becomes VirtualInputDeviceMgr.mCurVirtualInputDevice. Only the Chinese comment above the branch ties these numbers to a meaning, and even it just repeats the numbers. Both constructors take an int called viewId, pass it to ArrayAdapter and store it in mResourceId. That name is misleading, because ArrayAdapter expects a layout resource id there.

I want to write the comparisons in terms of VirtualInputDevice's state constants: STATE_INIT, STATE_CONNECTED_FAILED, STATE_DISCONNECTED, STATE_CONNECTED_SUCCESS and STATE_CONNECTING. Before I rely on them, I still need to confirm that each one holds exactly 0, -2, -1, 3 and 1 respectively. This is purely a readability change, so a mismatch in any value would quietly change which rows show a switch. I am keeping the three-way if/else rather than rewriting it as a switch statement, so the structure of the mapping, including the catch-all hide branch, stays exactly as it is. The constructor parameter becomes resourceId in both overloads, which makes it match the field it feeds.

This fits a wider cleanup under way in the same codebase. The handler's message codes and error codes are moving to ConstDefined and ErrorCode, and argN/acticity parameters elsewhere are getting real names. I am applying the same idea here instead of inventing a local set of constants in the adapter. Other places that set or compare VirtualInputDevice states by number probably deserve the same treatment and need a look.

A test should pin the mapping down. For each named state, it should check the switch's visibility and checked flag, and an unlisted state value should still leave the switch hidden. It should also confirm that a click still removes the device from the adapter and leaves it in the connecting state.